The investment test that binds a product by entering 5001 and confirming crashes with a NullPointerException while it waits. The success screen opens only after a 1.5 s delay. The test should wait for that screen and then carry on, not fail while nothing has started yet.

The wait after tapping ll_ensurebind polls `shadowOf(select).peekNextStartedActivity().getComponent().getClassName()` through `TestSupport.waitUntil`. That helper idles the main looper and checks the condition over and over. The app starts BindSuccessActivity only after showing its success for 1.5 s. During the first polls nothing is queued, `peekNextStartedActivity()` returns null, and the chained call throws instead of returning false. `waitUntil` does not catch it, so the test fails at once. This is probably more visible now because `loggedInUser` now clears whatever the login started (LockSetActivity), so the queue really is empty at first.

I keep `peek` rather than `getNextStartedActivity`, because `TestSupport.next(select, BindSuccessActivity.class)` still needs to take that intent off the queue right after. Wrapping the call in a try/catch would also hide real failures. A plain null check in the condition is the narrowest fix. The test then still pins down that the next started activity is BindSuccessActivity, and that its ll_seemypro click leads to MyProductActivity.